On the user-type selection screen, choosing a certificate picture through the Downloads document picker fails: the image is never resolved from the download and is not shown or uploaded. Also, after a family register photo uploads, its "tap to upload" hint stays visible over the picture. The ID photo slot already hides its hint. Both should work so users can finish the user-type form.

When a picked document comes from the downloads documents provider, the path resolution builds a content URI by appending the numeric document id to a parse of "content://downloads/public downloads". That authority path has a space where the public downloads path uses an underscore. So the lookup goes to a URI that will probably never match the public downloads row, and getImagePath gets nothing back. The fix is to correct that string to "public_downloads". I leave the Long.valueOf conversion alone. The existing comment already says a non-numeric id throws, and handling that is a separate concern.

In the upload callback, only the certificate branch sets its upload hint to INVISIBLE once the URL is non-empty. The familyRegister branch sets familyRegisterUrl and shows the image but leaves selectUserTypeFamilyRegisterUploadHint as it is. I'll copy the same non-empty guard into that branch and update the comment to cover both slots. A test should stub a cursor for content://downloads/public_downloads/<id> with a DATA column and check that a picture picked through the downloads provider is read and uploaded.